The messaging screens fail in a few situations that users hit. Opening a chat with someone you have never messaged should show an empty conversation, not fail or show stray entries. If the main screen is rebuilt while the messages tab is showing, for example after a rotation, a chat the user opened earlier should not open again by itself. When the next page of the message list fails to load, for instance because the session has ended, the list should show a failed footer, and tapping it should load that page once things recover. Today the list can simply stall.

The messages tests already cover the happy paths. A chat with a long history shows all 26 texts, and the message list loads its first 20 rows and then a 21st once it is scrolled to the end. None of them checks a chat with no history, a recreated main activity, or a failed page. I suspect each of these is broken in the app. The chat screen probably assumes the history reply has content. The messages fragment probably replays a stale "open this chat" event when it is rebuilt. The list's load-more callback probably never reports failure, so the footer stays in the loading state forever.

The tests run against the real API, so I'll cause a failure the same way the coupon and comment tests do. I clear SpSetting.token so the server rejects the next call, then restore it. This is more honest than stubbing the network and it matches the rest of the suite. For the list, I wait until the adapter's loadMoreModule reports LoadMoreStatus.Fail. Then I restore the token and tap row 20, which should be the footer because the data holds exactly 20 items at that point. After that I expect the usual 21st row, "欢迎加入萤火虫". Scrolling alone shouldn't recover the page. Recovery should come from the tap, which is why the footer click is the step that triggers the retry.

For the empty chat, I log in as one user and read SpSetting.userId. Then I log in as a second user and open CustomServiceActivity with CUSTOM_SERVICE_TICKET set to the first user's id. The chat texts should be an empty list. For recreation, I open chat 1 from tab 3, call recreate, let things settle, and assert that no further activity was started. This relies on openChat having already consumed its own started intent, which I still need to confirm in the helper.

On the production side, the chat activity needs to handle an empty or missing history. The messages fragment needs to treat a chat-open request as a one-shot, so recreation doesn't deliver it again. The list's load-more path needs to call the failure state on errors so the footer becomes tappable. The comment list gets the same failure handling alongside this change, and the coupon lists stop their refresh spinners when a load fails.